Java code in the app cannot read ReaderDevice's boolean flags (paired, autoOpen, manualOpen, continuousRssi, bonded, secure, enabled, active) through the usual isX() accessors it expects, so those callers don't compile. The reader also has no place to remember which card config id it holds ready for push data from a ReaderCardMessage. Both are needed, without changing how Kotlin code uses the class.

ReaderDevice is a Kotlin class whose booleans are plain constructor vars named paired, enabled, active and so on. Kotlin gives these Java getters like getPaired() and getEnabled(), but the Java callers use isPaired(), isEnabled() and similar names. One fix would be renaming the properties to isPaired and the like, as Group2 does with isEnabled. That would break every Kotlin caller and every named constructor argument. Instead I put @get:JvmName("isX") on each of those eight booleans. That changes only the Java getter name. Kotlin access and the setters (setPaired and so on) stay the same. I leave dirty alone, so Java still sees getDirty(); that is worth checking against any Java caller. Because these are annotations on existing members, I don't expect the Parcelable or equals logic to be affected, but I'll look over them.

I also need a field for the config id of a card the reader holds ready for push data tied to ReaderCardMessage. It is runtime state only, so I declare waitForAnswerData as a nullable ByteArray in the class body, defaulting to null, not as a constructor parameter. Then the DAO column mapping and the constructor order stay the same. I still need to confirm the parcel code and equals/hashCode don't need it. A test should call isPaired(), isEnabled() and the other isX getters, plus the setters, from Java, and check that a new ReaderDevice has waitForAnswerData set to null.